The comment popup on the video page no longer compiles against the current base library and content models. It still uses the old panel API: unclear state names and a listener registration method that no longer exist. It also uses old names for the adapter list, the "more pages" flag and the error check. The popup should build again and behave as before. It opens expanded over a dimmed page. Dragging it down to collapsed closes it. Dismissing it resets the panel, restores full opacity and drops the draft. Load-more follows the server's paging flag, and failed posts show the same toasts.

Right now VideoCommentSegment builds its popup by inflating vw_video_comment_layout. It drives the sliding root view through a state type with the unclear name SlidingUpPanelLayout.b and registers its slide listener with a method called a. The panel layout it now has to talk to spells these out. It has a PanelState enum with EXPANDED and COLLAPSED, a PanelSlideListener whose onPanelStateChanged takes PanelState values, an addPanelSlideListener method, and a panelState property. So every reference to the old state type goes over to PanelState, in three places: the dismiss listener, initViews, and the show path. The listener override signature has to change with it or it won't override anything. The logic stays as it is: when the new state is COLLAPSED I still call dismissCommentPanel, and the identity comparison on an enum constant stays correct.

The remaining breakages come from the shared library and models. UIHelper.inflate now needs its type argument spelled out. DownloadDialog has the same fix, so I'll write inflate<View> here too. The adapter no longer takes an assignable list property, so I'll call setList with mData.comments. The paging flag on the comment list response is now hasNextPage; VideoDetailData reads that same flag from CommentListResponse. So load-more enabling switches to data.hasNextPage, assuming this callback receives that response type. The addComment subscription can't infer its result type any more, so I'll give HttpResultSubscriber the CommentResponse type and import it. ErrorCode.isDuringProcess is gone and handleError takes its place in the fallback branch. I'm keeping the negation so the generic "comment failed" toast only shows when the error wasn't dealt with elsewhere.

I considered a different route: an adapter shim that keeps the old names, or a thin wrapper around the new panel that maps the old state type. That would avoid touching this file but keep the unclear names alive, and the other segments on this page are moving to the new names anyway. Renaming at the call sites is smaller and leaves nothing to maintain.

There are two spots where the rename could hide a behavior change, and both need a look. First, setList may copy the list rather than keep a reference. After a successful post this segment inserts the new comment at index 0 of both the shared data list and the adapter. If setList copies, that double insert is still right. If it stores the reference, the comment would appear twice, so I have to read setList before relying on it. Second, I need to confirm handleError returns true when it has already handled or shown the error, the same way the old check did. If its meaning is reversed, the negation would either swallow or duplicate the failure toast.

On the panel side, setting panelState in the dismiss listener fires onPanelStateChanged with COLLAPSED unless the panel is already collapsed, which calls dismissCommentPanel again from inside a dismiss. That path already existed with the old state type. I still want to check dismissCommentPanel copes with a popup that is already dismissing. Setting EXPANDED in the show path before showAtLocation is also unchanged. The new layout's setter does nothing if there is no child yet, and initViews inflates the content first, so that should hold.

A test should pin down the visible behavior. Showing the popup sets alpha to 0.6 and leaves the panel EXPANDED. A state change to COLLAPSED dismisses it. Dismissing restores alpha to 1 and resets the panel to COLLAPSED. Load-more is enabled exactly when hasNextPage is true and the list isn't empty. A failed post with a generic error shows comment_failed only when handleError returns false. A successful post adds the new comment once at the top of the list.